The shared button images in Assets are named buttonFirst and buttonSecond. The names give no hint that one is the OK button and the other is Cancel. Callers drawing confirm dialogs have to guess or check the loaded file paths. The names should say what each button is, so drawing code reads clearly.

Assets loads two static images, buttonFirst from "/button_ok.png" and buttonSecond from "/button_cancel.png". In CityInfoCanvas, the button-drawing routine draws the cursor at 47 + 45 * selectedButton. It places buttonFirst at x 55 and buttonSecond at x 100, both at y 166. ArmyDeployCanvas does the same in drawButtons, and again in the abandon-city alert at y 100. Every call site names the images by position, not meaning, which hides that index 0 is OK and index 1 is Cancel.

I'll rename the fields in Assets to buttonOk and buttonCancel and update every reference. That covers CityInfoCanvas and both spots in ArmyDeployCanvas. I could add comments at each call site instead, but a field name documents itself and the compiler enforces it. The rename changes no image paths, coordinates or anchors, so nothing should look different on screen. Any remaining reference to the old names breaks the build, so a clean compile is the main check. A quick visual check is still worth doing: the confirm buttons should sit where they did, with OK on the left.